In GameScreen, the field holding the value copied from game.scrollX is called levelSeed. It is passed to the Level constructor as the level's script identifier and is only incidentally added to a constant to seed the random generator. The name makes people think it is mainly a random seed. It should be renamed so readers understand what the value selects.

When the screen gains focus, it copies game.scrollX into levelSeed. In the board setup branch, levelSeed is the second argument to new Level(game, levelSeed, board) and is also used as levelSeed + 770613 for game.random.setSeed. Since the Level constructor takes it as the thing that chooses which level script runs, the seeding is a secondary use. Calling the field a seed hides its main meaning. I am renaming it to scriptId. I am keeping the seeding expression exactly as it is, so the random sequence for a given level stays identical and replays and balancing do not change.

This is a rename only. The declaration, the reset to 0 in the reset routine, the assignment from game.scrollX and both uses in setup all change together. No behaviour changes. The field is public, so I still need to search the project for outside references to levelSeed. None are expected, but any that exist would have to move too. A test only needs to confirm that the same scrollX produces the same Level and the same random sequence as before.